GuestManager only notifies user-info listeners that are MyFragment instances. Any other class registered as an OnUserInfoChangedListener causes a ClassCastException during notification. Any registered listener should receive onUserInfoChanged, so other screens and components can react to guest info changes.

Right now the notification loop in GuestManager walks manager.listeners with an iterator, skips null entries, and casts every other entry to MyFragment before calling onUserInfoChanged. The comment even admits the cast fails for anything else. The list is typed as OnUserInfoChangedListener, so the cast adds nothing. It just turns any non-fragment listener into a crash and ties the manager to a UI class through its import.

I'm calling onUserInfoChanged directly through the interface and keeping the null check, so null entries are still skipped. With that done, the MyFragment import is no longer used and can go, which cuts the dependency on the ui.fragment package. Adding a type check before the cast would also stop the crash, but it would silently drop other listeners, which is worse. MyFragment probably still implements the interface, but that is worth confirming. A test should register one listener that isn't a fragment, plus a null entry, trigger the update, and assert the callback fires with no exception.